MissingVendorEmailViewModel cannot be supplied by Hilt. Its constructor takes a HandleMissingVendorEmailUseCase, but Hilt has no way to build it, so screens cannot get it through the standard Hilt view model lookup. It should be provided like the project's other Hilt-injected view models.

Today MissingVendorEmailViewModel is a plain public class whose constructor takes HandleMissingVendorEmailUseCase. Nothing marks it for Hilt. That means it can only be created through a hand-written factory or some other container. The same gap shows up across many view models in the project, some with no arguments and some taking Session, SavedStateHandle, repositories or Moshi. So I am treating this as one move to Hilt's view model support rather than a local fix. I mark the class @HiltViewModel and put @Inject on its existing constructor. Its dependency and its public visibility stay as they are.

Other things still need a look. HandleMissingVendorEmailUseCase needs a Hilt binding, probably an @Inject constructor or a module provider. Any hosting fragment or activity must be @AndroidEntryPoint. Any old factory or module registration for this class should be removed, so there is only one way to create it. A test should check that Hilt resolves the view model with its use case injected.